The shared database version constant in DWConstants is misspelled "SQLLite_VERSION". Every SQLiteOpenHelper subclass in the app (current user, statistics, VIP, promotion, friend recommendation, roster, message service and others) is built with it. The typo appears at dozens of call sites in activities and services, so it keeps spreading as people copy the pattern. It also makes searching for "SQLite" miss these uses. I want the constant spelled correctly everywhere it is declared and used, with no change to the version value or to database behaviour.

Today this activity builds about nine database helpers in onCreate. They include CurrentUserDBHelper, StatisticsDBHelper, MyVipDBHelper, MerchantVipBitDBHelper, MerchantVipDBHelper, MerchantPromotionDBHelper, HotMerchantVipDBHelper and SystemStatsOperateDBHelper. A FriendRecommendDBHelper is also built on the branch where `type` is non-null. Each one gets a database name, a null cursor factory and DWConstants.SQLLite_VERSION as its schema version. The other activities and MessageService follow the same pattern. So the misspelled name is part of how every helper in the project is created, not a local quirk.

The cause is only the spelling of the constant. I am not renaming it because of a fault in behaviour. The extra "L" makes the name wrong, hides these uses from anyone searching for "SQLite", and invites more copies. The fix is to rename the field in DWConstants to SQLite_VERSION and change each reference to match. I am not touching the database name strings or the argument order. Oddities like the "merchantsVipDBHelper" name or the "hotMerchantVipDHBelper" field stay as they are. Changing a database name string would point a helper at a new, empty file, and that is a real behaviour change, not a spelling fix.

I considered keeping the old name as a deprecated alias that points to the new one. That would let call sites move over gradually. But all references live in this project and change together, so an alias would only leave two names for one value. One of them would still carry the typo people are meant to stop copying. A clean rename means any missed reference fails at compile time, and that is exactly the check I want.

The main thing to keep in mind is that the version number itself must not change. If the value moved, SQLiteOpenHelper would run onUpgrade or onDowngrade on users' existing databases. The rename has to carry the same value across. Everything beyond this file also has to change in the same step: UserVIPImageActivity, UserRostersActivity, MessageService and every other helper construction. That includes places that build helpers locally inside methods, such as deleteFriend or vipSava, not just in onCreate. A project-wide search for the old name should return nothing afterward. That search should also cover any non-Java resources or scripts that might mention it, which I still need to check. While editing UserRostersActivity I'll also rename the local `duf` to `operationFriendsXMPPClient`, which is purely cosmetic.

Tests have little to pin down beyond what the compiler already checks. A simple check could assert that DWConstants.SQLite_VERSION still equals the previous version number. Opening an existing database through one of these helpers, for example CurrentUserDBHelper, should trigger neither an upgrade nor a downgrade callback. That confirms the rename left stored data alone.